The websocket client still uses the old orchestrator and configuration names that the rest of the SDK has moved away from. Bring it in line with them. Its socket URL should come from the same configuration value the REST client uses, so both connect to the matching endpoint, and the project should build again.

Today, when the session is force-closed, the client closes `mainActivity` if one exists and then calls `iDnowOrchestrator.cleanup()`. The reconnect path reads `AppConfig.getInstance().countW` as a delay in milliseconds and falls back to 30000 when it is null. The connect path resolves the socket URL with `EnvironmentConfig.resolveUrl(IDnowOrchestrator.config.environment, 2)`. Elsewhere the REST client now resolves its base URL from `config.transactionNumber`, and other callers have switched to the newer config names. The websocket client is probably the last holdout. Left alone, its URL key would drift from the REST client's.

I am updating the three references in place: `stopServices()`, `reconnectTimeout` and `config.transactionNumber`. I am not keeping alias fields, because aliases would preserve two names for one setting. The null fallback to 30000 stays as it is. The comment beside it still mentions countW. I still need to confirm that `stopServices()` covers everything `cleanup()` did. Tests should check three things: the reconnect delay honours `reconnectTimeout` and falls back to 30000 when it is unset, the socket URL is built from `transactionNumber` with scheme 2, and the close path stops the orchestrator's services.